The game screen misbehaves around the back key and the countdown timer. Pressing back shows the "Would you like to quit the game?" dialog, but the system's own back handling can still close the game behind it. After the game is closed, the timer keeps running and can later open a defeat dialog for a game that is gone. If the player leaves and returns while the victory dialog is open, the timer can restart behind it and change the outcome. Back should only ask, a closed game should stay quiet, and an open dialog should keep the timer stopped.

When BACK or HOME arrives, JogoActivity's onKeyDown calls dialogJogo with the quit prompt and then falls through to return super.onKeyDown. The existing tests call jogo.onKeyDown directly, so they never send the key-up that lets the framework act on back. A real device sends the full down/up pair, and I expect the default path to finish the activity while the dialog is still up. The fix is to return true right after opening the dialog, so the dialog alone decides whether the game ends.

onDestroy currently only destroys the adView and calls AdBuddiz.onDestroy. The countDownTimer is never cancelled there. With the pausar_cron parameter at 'N', onPause does not stop it either. The timer outlives the activity, and when it reaches zero it can raise the defeat dialog on a dead screen. I will cancel countDownTimer in onDestroy and close the database handles the game opened: db, dbParametros, and dbPlacar only when its dbQuery is not null. The null check matters because the placar database is probably opened only when a score is saved.

The resume case is subtler. onPause, when selectPausarCron returns "S", stores the cronometro text whenever isPaused is false and bComecaCronometro is set. It does not check whether a dialog has already stopped the timer, so onResume builds a new timer from that text. A victory dialog therefore gets a live countdown behind it after a pause/resume cycle. I could make onResume look at which dialog is showing, but timerHasStarted already tracks whether the timer is running. Adding it to the onPause guard is the smallest change: a timer that a dialog stopped stays stopped. The comment above that block needs updating to say so.

In the dialog's OK handler, the branch that stops the timer and calls sairJogoGravarPlacar falls into the following independent if on intDialogGlobal 6, 7 or 8, whose else dismisses customizeDialog. Turning that second if into else if keeps the quit branch from also dismissing the dialog after the game has already been left. The other dialog codes behave as before.

For tests, I will add a helper that sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. It replaces the direct onKeyDown calls in the pause test. After the quit prompt appears, the test asserts that jogo.isFinishing() is false, and the "Get out" path still finishes and saves the score. In ganharPalavraSeguirESair, I will set pausar_cron to 'N' in the parameters table before starting, keep the ActivityController, and win the word. Then I destroy the activity, advance 31 seconds, and check that the last message is still "You win! Next word?".

In the resume test, after the existing timer checks, I will win a word, run pause/stop then start/resume, and advance 31 seconds. The message should still be the win prompt, and txtPontos should still show the score from the win. That fixes in place that resuming does not revive a timer the victory dialog had stopped.